Taps on the floating window are misdetected as drags, or drags as taps. While the window follows the finger, the position the touch handler reads for "did it move" is unreliable. A real tap should open the window's click action, and a real drag should not.

The touch listener in FloatWinfowServices records downX/downY and upX/upY from motionEvent.getX()/getY(). On ACTION_UP it sets hasMoved when the two differ by at least 1 on either axis. getX/getY are relative to the view, and the view itself is being repositioned as the finger drags, probably via lastRawX/lastRawY. So the finger can stay at nearly the same offset inside the window after a long drag, and the drag is taken for a tap. The reverse can happen too: local coordinates can jitter while the view relayouts.

I'll read getRawX/getRawY for both the down and up points, matching lastRawX/lastRawY. Screen coordinates don't change when the window moves. The threshold of 1 pixel stays, though it is strict; small finger wobble on a tap will still count as movement. Whatever consumes hasMoved elsewhere probably needs a look. A test should check two cases: a drag that carries the window along sets hasMoved, and a stationary tap leaves it false.